Popups and list adapters across the app still cast every findViewById result to the view type, even where the lookup is already typed. These casts are noise and set off redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In CarTypePopup.initView I look up tv_finish, tv_dismiss and rv_role with explicit TextView and RecyclerView casts. In the adapter's onBind I cast holder.findViewById for tv_car_type_name. The casts were needed when findViewById returned a plain View. Now the lookups are generic and infer the type from the assignment target. That makes these casts redundant, and they only clutter the code and trigger warnings. I rely on the popup's findViewById and SuperViewHolder.findViewById both being generic. That probably holds, since the same cleanup is going into the sibling popups and adapters, but it still needs a check or the build will fail.

I remove the casts and change nothing else. The fields and the local keep their declared types, so the inferred type stays the same and every later use behaves as before. The comment about setting the style in both branches for reused rows still applies unchanged. The other popups and adapters get the same treatment so the codebase stays consistent. A compile plus opening this popup and checking that the rows still bind and style correctly is enough to confirm it.